The comment photo callback and its neighbouring comment and image-loading code call helpers with cryptic names like `i_2.k` and `i_2.m`. Nobody can tell what these calls do. The helpers should use their real, readable library names so the code can be read and maintained, with no change in behaviour.

Today `CommentImageCallback` builds each picked image's address by calling `i_2.k("file://", path)`. It adds the result as a local `CommentImageBean` only when the real path is non-empty. When there is no adapter, it calls `i_2.m("adapter")` and then `throw null`. Judging by the surrounding usage, the first call is string concatenation and the second raises the uninitialized-property exception for "adapter". The other comment and image-engine files in this batch are being renamed the same way, to `Intrinsics`, `Glide`, `Function2` and similar. I'll switch this file to `Intrinsics.stringPlus` and `Intrinsics.throwUninitializedPropertyAccessException` to match.

This is a pure rename. The empty-path skip, the `true` local flag and the trailing `throw null` stay exactly as they are. A test should check two things. A picked image with a real path produces "file://" plus that path, marked local. A null or empty path is skipped.